When the tracking service shuts down with no activity on screen, it should release the VoIP service binding. Today it cannot, because the VoIP interactor hides the pieces it would need. Without this the binding can outlive the service, while an open screen must keep its call state.

VoIpInteractor is declared internal, and both its context and its serviceConnection, a VoIpConnection bound inside connect, are private. TrackingService's teardown only releases when AppUtils.getTopActivityNumActivities returns 0. It is being reworked to unbind the VoIP service there instead of cancelling a call job and touching a call manager. To do that it has to reach the interactor from outside its visibility, probably from another module, and call unbind on that context with that connection, likely inside the existing try.

The narrowest change is to make the class public and expose context and serviceConnection as read-only vals. I leave cellConnection and the other dependencies private. A dedicated unbind method on the interactor would hide more, but it moves teardown policy into the interactor, and the visible-activity check belongs to the service.

Unbinding a connection that is not bound can throw, so the caller's try has to stay around it.

A test should check two cases. When the service is destroyed with zero visible activities, the connection is unbound. When a screen is still open, it stays bound.